BankID sign-in always points at the production identity server, so testers and developers cannot run the login flow against another environment. The identity issuer should follow the app's configured server environment, the same way the other backend calls presumably do, while production stays the default.

Right now `auth` in `BankIdVerification` builds the issuer from a hardcoded production string and passes it to `AuthorizationServiceConfiguration.fetchFromIssuer`. Discovery, and so every endpoint AppAuth uses afterwards, is fixed to production whatever environment the build or user has picked. I want the issuer to go through the same environment switch as the rest of the data layer. So I wrap the existing literal in `ServerSetting.url(...)` and import it from `com.dorrolia.jula.data.api`. I prefer that to adding a second per-environment issuer constant here, because environment choice then lives in one place.

I still need to check what `ServerSetting.url` does with a full URL. It should swap only the scheme and host and keep the `/identity/` path and trailing slash, since discovery appends the well-known path to the issuer. Production should map to the same string as before. A test should confirm that the production setting returns the literal unchanged and that another setting changes only the host part. The redirect URI and client registration on the non-production identity server also probably need a look.